The home screen code no longer builds against the rest of the UI layer. It still refers to helper classes and to a formatting function that the project has moved away from. These include the restart callbacks for the animated section, the home screen and the info row, the remembered initial message state, the event slot content, and FormatUtils.eventTitle. Point these call sites at the classes and functions the project now uses, without changing what the home page does. The event detail heading should keep its fixed fallback title when there is no event or no text.

HomeComponents builds several small objects by constructor. Three are restart callbacks stored into the recompose scope's d field: one with the visible flag, content and original changed word, one with the full home screen argument set, and one with icon, text, changed and 0. The others are a remembered state holder created with 11 and a slot lambda created with 7 and the event. The event heading also calls FormatUtils.eventTitle. The surrounding code is being reorganised: sibling screens now import differently named classes, and event fields such as participants and levels have become models and allowedLevelIds. So these old names probably no longer resolve, and I need to point each call site at the class that now plays that role.

I keep each constructor's argument list and order exactly as it is. SettingsItemContent takes (visible, content, changed). ForwardingContent takes the seven home arguments plus changed. ContentPanelRenderer takes (icon, text, changed, 0). DefaultStateProvider takes 11. ProfileScreenContentContentAux takes (7, event). These integer tags probably select a branch inside a shared multi-purpose class, so the values must not drift. I still need to check that each target really dispatches kind 11 and kind 7 to the behaviour the old classes had. That matters most for the restart path, where the caller's original changed word has to reach the re-run. The comment above the remembered holder still names StateInitializer and should probably be updated.

For the title, I call FormatUtils.eventStartText inside the same null-short-circuit condition. A null event and a null result both still fall back to the fixed title. I need to confirm that eventStartText accepts the same event type and returns null in the cases where the old function did, since otherwise the fallback behaves differently. A test should cover the heading for a null event, for an event whose text is null, and for a normal event. It should also check that recomposition restarts of the info row and the home screen reuse their original arguments.